The account associate screen sets its "关联" / "解除关联" button text colour through an Anko helper with an unclear name, `b0`. Readers cannot tell what it does without looking it up. Several other screens do the same through `j0.b0(view, color)`, some imported from `org.jetbrains.anko` and some from a `s.d.a` package. I want every one of these places to set the text colour in a plain, recognisable way that is the same across the codebase. On screen the buttons must look and behave exactly as they do now, in both the enabled and the disabled-looking states.

In `AssociateFragment`, each branch that configures `binding.stvAssociate` runs inside an `apply` block. It sets the label, calls `b0(getCompatColor(...))` with either `button_text_enabled` or `button_text_disabled`, and then sets the solid colour and `isEnabled`. An `onClick` is chained after the block. There are four such branches. From the surrounding calls, `b0` is clearly the text-colour setter for the `ShapeTextView`, but the name says nothing, and the unusual import at the top is the only clue. The problem is readability and consistency, not behaviour: the same call appears in other modules as `j0.b0(view, color)`, imported from two different packages.

I'll replace each call with Anko's `textColor` extension property, assigning `textColor = getCompatColor(...)` inside the existing `apply`, and swap the import to `org.jetbrains.anko.textColor`. I prefer the property over calling `setTextColor` directly because the other call sites already depend on Anko. Using one Anko extension everywhere keeps a single, greppable form, and it does not add a second way of doing the same thing. The property is only ever assigned, never read, which matters because Anko's setter-style properties probably do not support reading. The `apply` block still returns the view, so the chained `onClick` is unaffected. The comments explaining why the disabled-coloured button stays enabled still apply and stay put.

The same rewrite has to happen at every other `j0.b0` site: the video download dialog, the definition and speed-rate dialogs, the speed-rate panel, search results, the tab highlight helper, both `setAllEnabled` helpers, the feedback dialog, and order details. Any further uses still need a search. Once nothing references `b0` or `j0`, the old imports can go. To check the change, I'd confirm that each associate-button state still shows its expected text colour alongside the matching background.